Picking an attachment in a conversation thread does not work. The code that loads an attachment relies on several helpers that the thread view model does not provide: its attachment store is private. Until those exist, nothing can be attached. The wanted behaviour covers three cases. An image larger than the size limit is re-encoded as a smaller JPEG. If it cannot be decoded, or never fits, it is rejected. A picked contact is attached as a vCard named after the contact. Any other picked item keeps the display name its provider reports.

loadAttachment is an extension on ThreadViewModel. It reads an IO dispatcher, an attachment store, a contact resolver, a display-name lookup and an image resizer off the view model. The view model declares none of these, and its own store is private. I could widen the view model's API. I would rather keep everything file-private beside loadAttachment, as private extensions. The dispatcher is simply Dispatchers.IO. The store is an AttachmentStore built from appContext on each access. I still need to check that building a store per access is cheap and holds no state that must be shared.

For lookups I reuse the existing suspend blocks instead of writing new cursor code. ContactLookupRequest with kind 10 resolves a contact's vCard from its lookup key. UriMetadataQuery with kind 0 returns the provider's display name, or null. I run each through withContext(EmptyCoroutineContext, …), which executes the block in the caller's context, after casting it to a suspend CoroutineScope lambda. For that cast to hold, UriMetadataQuery's invoke has to cast its scope argument to CoroutineScope. It must also reach the context through getAppContext(), since the field is not directly accessible. A resolved contact is given the fixed type "text/x-vcard" and the name "$name.vcf".

The resizer decodes the image with inSampleSize starting at 1 and doubling while it stays at or below 64. Each pass writes a quality-85 JPEG next to the original, named with a "-N.jpg" suffix, where N is the sample size. The bitmap is recycled in a finally block, so a failed write does not leak it. Success requires the output length to be in 1..maxBytes, so an empty file never counts as fitting. Only on success is the original deleted and the new file returned. A failed attempt deletes its output. If decoding returns null, or no sample size fits, the result is null and the original stays in place.

Tests should cover several cases. A large image comes back under the limit as a JPEG, and the source file is gone afterwards. An undecodable file yields null and leaves the source untouched. An image that cannot fit even at sample 64 yields null with no stray "-N.jpg" files left behind. A contact attachment carries the vCard type and a ".vcf" name. A URI whose provider reports no display name yields null rather than throwing.